In the business-card image decoding, a resolved file path sits in a one-letter variable `p`, which makes the branch harder to read. The edit-product screen has the same kind of terse or redundant names. The names should be clearer without changing behaviour.

In `decodeCarteBitmap`, when `f.carteVisiteUrl` is not blank, the code asks `resolveCarteVisiteLocalPath` for a path. If that gives null, it falls back to `getCachedAttachmentPathOrNull`. The result goes into `p`. If `p` is non-null and the file exists, the code decodes it with `BitmapFactory.decodeFile` and returns null if the decode fails. Otherwise it applies `BitmapOrientation.applyFromFile`. Nothing is wrong with the logic. The name `p` just says nothing, so I'll rename it to `cachedPath`, which says it is a locally cached file path.

A rename is enough here. Restructuring the branch would put the null and exists checks, and the early return on a failed decode, at risk. In the edit-product fragment I'm doing the same kind of cleanup. I'll drop the `p2` alias of `p` and rename `fourForLabel` to `fourDao`, since that DAO is also used for the supplier id field. Behaviour must stay identical, so the existing tests for image decoding and supplier labels should pass unchanged.